When the app is opened from the player's notification and the listener then shrinks the player, rotating the device makes the full player open again by itself. After a rotation the player should stay small and the same chapter should keep playing, just as the listener left it.

In MainActivity's onCreate, links from intent data and push links are already read only when savedInstanceState is null. The comment there says why: a recreated activity gets the same intent again. handlePlayerIntent(intent) still runs on every create, though. An intent carrying the buka_pemutar extra therefore reopens the full player after each configuration change, even when the user has made it small. The fix is to apply the same savedInstanceState == null guard to that call, which keeps it in line with its neighbours. The other way would be to strip the extra from the intent once it has been handled. That changes state the activity does not own, and it breaks from the pattern the other two handlers already follow.

A fresh launch from the notification still has to open the player. A new intent that arrives while the activity is alive probably goes through a separate path that still needs a look. The test should launch a second MainActivity with buka_pemutar set to true, tap "Kecilkan", and check that "Tutup pemutar" is there. After recreate(), it should check that no "Kecilkan" control exists, that "Tutup pemutar" is still there, and that currentTrack still holds the voiced chapter.